The offline peaks download job leaks its HTTP connection and reader whenever reading the response body fails partway. It can also carry a result receiver over from an earlier run into a run whose intent has none. Each run should start clean and always release its network resources.

In onHandleWork, resultReceiver is probably a field, and it is only assigned when the intent has a "resultReceiver" extra. Because it is never cleared first, a run without that extra would still report to whatever receiver the previous run left behind, so results could reach a stale caller. I reset it to null before the extra check. That check keeps its place ahead of the extras validation, so missing extras are still reported when a receiver was supplied.

In the download path, the BufferedReader is never closed. conn.disconnect() runs only after the read loop finishes, so an IOException inside readLine skips it. I wrap the loop in try/finally that closes the reader and disconnects the connection. JSON parsing then runs on the buffered string, after both are released. Tests should cover two things: a stream that throws mid-read still leads to a disconnect, and a second intent without a receiver gets no callback on the first receiver.